When the schedule detail list scrolls and a row view is reused, videos from an earlier row can stay in the video container and show under the wrong item, because that container is cleared only when a video key turns up. Rebinding a row should show only that row's images and videos. Separately, a non-string image value can crash the bind with a cast error.

Right now onBindViewHolder in ScheduleDetailAdapter walks the keys of the JSON object and clears imageContainer up front. The comment in onViewRecycled says videoContainer is cleared only when a video key appears. So a reused holder whose new item has no video keeps the previous item's video views. I want to clear videoContainer right next to imageContainer at the start of binding, so each bind starts from empty. Any clearing that is probably still done inside the video branch then becomes redundant, and that branch needs a look. Clearing in onViewRecycled alone would miss rebinds that happen without recycling. I also need to correct that comment so it says both containers are cleared in bind, while text lines still depend on the recycle clear of mainContainer.

The image URL goes into images through a cast of obj.get(key) to String, while loadImageFromUrl right above already calls toString(). A non-string value would throw ClassCastException, so I'll use toString() there too. The tag index i still matches the position in images. A test should bind an item with a video, rebind the same holder to an item without one, and check that videoContainer is empty.